Suspend lambdas in this package can't be handed to Kotlin's coroutine runtime (kotlinx launch, startCoroutine) cleanly. Today the lambda base class takes over the runtime's own create entry points for every lambda and runs the lambda inside a private start frame. That ties every lambda to one way of being started. We want an explicit way to turn a block into something the runtime can start. Blocks that are not frames should pass through untouched. A lambda started this way must still get a frame as its continuation and pass its result or failure on to the runtime's continuation.

Right now SuspendLambda2 overrides Kotlin's create(value, completion) and create(completion). Both return a private StartFrame. On its first resume the StartFrame invokes the lambda, as a Function2 with the stored value or as a Function1 without one, passing itself as the completion. On later resumes it returns the result onward. That works for the runtime's start path, but it puts a runtime hook on every lambda in the hierarchy. It also sits next to our own create(completion, value) copy overloads, which have a confusingly similar shape. The lambdas themselves cast their continuation to a frame name. So the one thing that really matters is that whatever continuation the runtime supplies gets wrapped as a frame before the lambda sees it.

I'd rather make that wrapping explicit at the point where a block is handed to the runtime. I'll drop both create overrides and StartFrame, and add a static startable(Function2) on SuspendLambda2. If the block is not a Continuation2 it is returned unchanged, because it doesn't do the frame cast. Otherwise it is returned as a plain Function2 that invokes the block with the receiver and a PassFrame around the runtime's completion. PassFrame already exists to forward a plain continuation's outcome, so it can stand in as a frame. Because the returned function is not one of our frames, the runtime probably treats it like any other suspend function and does its own start and interception around it. That is the behaviour the old doc comment described StartFrame imitating.

The Function1 path goes away with this. A block started with no receiver used to go through create(completion), and startable only covers Function2. Any caller that starts a single-argument lambda through the runtime still needs a look, and so does every launch and startCoroutine site that passes one of our lambdas. Those sites have to route through startable, because without the create overrides a lambda handed over raw would be invoked with an unwrapped continuation. The Unit and Function1 imports become unused, and the class comment should point to startable rather than describe the old start frame. Our own start path for non-frame blocks has separate helpers and doesn't depend on this.

A test should start a copy lambda through startCoroutine using startable, with a receiver. It should confirm the value the lambda returns reaches the completion, both when the lambda finishes at once and when it suspends and is resumed later. It should also check that a thrown failure arrives at the completion as a failure. Finally, it should pin down that a non-Continuation2 Function2 comes back as the same instance.